Code that reaches the keystore and string resources does it in several different ways. There are various context holders and helper imports, and keystore calls are named loadKeyStore, forAlias or getKey. Each loader, including the nickname-selection loader, should reach the application context and keystore through one consistent path, which makes the code easier to maintain and reason about.

Right now SelectNickNameLoader.load reads the registering email from PrefsDataStoreRepository and decrypts it with KeyStoreHelper.decrypt. It gets the keystore from KeyStoreHelper.loadKeyStore and reads the pre-register alias through the top-level context() function imported from app.util. Other files do the same work through AppContextHolder in several packages, and with differently named keystore getters. Because of that drift there is no single place that owns application-context access.

I am standardizing on DopefApplication.instance for resource strings and on KeyStoreHelper.getKeyStore from app.util for keystore lookup. I am not keeping context() as the shared entry point, because most of the other call sites use other holders and would still need changing. The alias string and the decrypted email must stay exactly as before. Only where they come from changes. A later step needs to check that DopefApplication.instance is set before these loaders run. A test should pin down that the nickname error still decrypts from the stored email using the pre-register alias.